The total charge on a billet is sometimes off by a cent. Adding value, mulct and interest as binary doubles leaves tiny float errors, and those can tip HALF_UP rounding the wrong way. The total should round exactly as the decimal amounts suggest.

Right now getTotalCharge adds value, mulct and interest as primitive doubles, treating nulls as 0, and then wraps the sum in new BigDecimal(double) before setScale(2, HALF_UP). That constructor keeps the exact binary expansion of the double. So a sum that should end in exactly 5 at the third decimal may really sit a hair below it and round down. The float addition itself can also drift. The doc comment's example, 102.333 giving 102.33, shows decimal rounding is what's intended.

I'll convert each operand with BigDecimal.valueOf, which goes through the double's shortest string form, then add them as BigDecimals and round once. Changing only the final constructor to valueOf would still leave the drift from adding doubles. Null handling and the double return type stay the same. A test should cover a half-cent boundary case, a case where double addition misbehaves such as 0.1 plus 0.2 style values, and all-null inputs giving 0.0.